The constant for the FIX field separator byte in FixNumberReader is named EOL, even though the comment above it says it is SOH, the FIX delimiter. That name suggests an end-of-line character, which is not what FIX uses, and it makes the switch statements in the number readers harder to follow. Readers of the parser have to stop and check that EOL really means byte 1. The separator should be referred to by its FIX name everywhere in this class, so the code matches the protocol vocabulary and the existing comments. Parsing behaviour must stay exactly the same.

FixNumberReader defines a private static final byte equal to 1 and calls it EOL. The comment above it already says it is SOH, the FIX field separator. Every reading routine uses it as a case label to decide when a value ends: the tag readers, the body-length reader, readDecimalTail, the signed decimal reader and the scale reader. In some of them the same branch also accepts '.', and in others '.' has its own branch. The value itself is correct. The only problem is the name: EOL hints at newline handling, and later comments in the class, such as the one about an immediate SOH yielding root.value, already say "SOH". That leaves two words for one byte.

I will rename the constant to SOH and update every case label that uses it. I'll keep it as a named constant rather than writing the literal 1 in each switch, because a bare 1 next to character literals like '0' and '.' would be less readable than either name. The value stays 1, and each branch keeps the same fall-through and return behaviour. For example, where SOH and '.' share a branch and return parent or parent.value, that stays shared. The constant is private, so nothing outside this class refers to it. No other files change alongside this one; I still need to check that the new name doesn't clash with anything already named SOH in scope here.

Since this is purely a rename, the existing tests are the safety net and should pass unchanged. If a test is missing, I'd add one that runs a few values through the readers: a plain integer, a decimal with '.', a negative decimal, and a field with an immediate SOH. Each should end at byte 1 and return the same results as before.